The user control event handling for event types 3, 6 and 7 stores the values it reads from the message payload in variables called param1 and param2. These names say nothing about what the bytes mean, so anyone reading or debugging the buffer-length reply or the ping handling has to work out the payload layout again. I want these values to have names that say what they hold: a stream id and a buffer length for type 3, and the ping value for types 6 and 7. Behaviour must stay exactly the same.

When the event type is 3, the handler reads two 4-byte integers from firstChunk.buffer, at offset+2 and offset+6, right after the 2-byte event type. The first goes into function.setSrc and the second is added as a double to the reply AMFDataList. This matches the usual set-buffer-length user control layout, so the first value is probably the stream id and the second the buffer length. For types 6 and 7 a single 4-byte integer is read at offset+2. In type 7 it is passed to conn.handlePingResult with true. That reads as a ping response carrying the id or timestamp of the earlier ping, and type 6 is probably the incoming ping request's timestamp.

I'll rename the variables inside each branch: param1 and param2 become streamId and bufferLength for type 3, param1 becomes pingTimestamp for type 6, and param1 becomes pingId for type 7. Because each branch declares its own locals, the renames cannot collide. I considered a shared helper or constants for the payload offsets, but that would change more than the naming problem calls for and would mix a behaviour-neutral rename with restructuring. Leaving the offsets, reads and zero defaults alone keeps this a pure readability change.

Two things need care. The type 6 branch continues past the read, into code that builds an empty replyData and does more work. I need to check that every use of param1 in that branch is renamed, or the code won't compile. The same goes for every use in type 3, where param1 feeds setSrc and param2 feeds the reply item. The null check on firstChunk stays as it is, so each value still defaults to 0 when there is no chunk.

Since nothing should change at runtime, any test should pin down the current output. For a type 3 event, the reply's fourth item should equal the integer at offset+6, and the function's src should equal the integer at offset+2. For a type 7 event, handlePingResult should receive the integer at offset+2 with true. With a null firstChunk, both handlers should still use 0.